The blacklist screen's paging breaks in two cases. After a failed load-more request, the next scroll skips a page because the page counter was already advanced. If a load-more result arrives before the first page has populated the list, it crashes. Paging should stay consistent and not crash.

Right now `showErrorData` in BlackListActivity does nothing. The load-more path probably increments `pageNum` before the request goes out, so a failed request leaves the counter one page ahead, and the next attempt asks for a page past the one that failed. The load-more success handler calls `myOrderAdapter.addData(datas)` directly. A comment there admits it relies on `showSuccessData` having created the adapter first. If that has not happened yet, because the first load failed or the callbacks arrive out of order, it throws a null pointer exception.

On error I'll decrement `pageNum`, but only while it is above 1, so the counter never drops below the first page. For a null adapter, I'll hand the data to `showSuccessData` and return. That path already builds the adapter and treats the page as a full load. I prefer this to creating the adapter inline in the load-more handler, because that would duplicate the setup code.

Tests should check two things. First, a failed load-more followed by a retry requests the same page, and an error on page 1 leaves it at 1. Second, load-more data arriving with no adapter renders the list instead of crashing.